The invoice estimate test passes even when the API call throws a WrapSystemException or WrapBusinessException. It should fail in those cases and show the exception, so a broken estimate lookup is not hidden behind a green test.

In this test, the try block sets the account and billing profile IDs on a GEISRequestData. It then calls GetEstimatedInvoiceSummaryAPI.getInvoiceEstimate and asserts that the result is non-null. Both catch blocks call Assert.assertNotNull on the caught exception. A caught exception is never null, so those asserts always pass, and the existing comment says so. The only real check is on the normal return path. Any system or business failure is silently accepted.

I'll replace each assertNotNull with Assert.fail. The message keeps the existing labels, "System Exception1" and "Business Exception1", with the exception appended, so the cause shows in the failure report. I'm keeping both catches rather than letting the exceptions propagate, because the labels tell the two failure kinds apart. The comment needs updating to say that either exception now fails the test. Other tests in this class probably use the same always-true pattern in their catch blocks and still need a look.